Tests that need to reach a row below the window, such as the last draw in the past-lottery list or the last group order's tracking button, move the page by calling scroll methods on a scroll view directly. That skips how a user actually gets there, and it cannot exercise pull-to-refresh or load-more at the end of a list at all. Tests should be able to move the screen the way a finger does: pull it down to refresh, and scroll up until a view is on screen.

The touch helper can only tap a view today, by sending a down and an up at its centre and then idling the main looper. To reach something offscreen, tests cast the list's parent to NestedScrollView and call scrollTo or scrollBy on it. That ties the tests to one layout shape, and the lists are probably now hosted in a SmartRefreshLayout, so that cast no longer holds. Jumping the scroll position also never reaches the refresh layout's header or footer. I want a real gesture sent through the root view's dispatchTouchEvent, so the scrolling view and the refresh layout see the same events a finger produces. I'll add a drag that moves by dy through the middle of the window: x at half the root width, the start point chosen so the path is centred vertically, a down, twenty moves 16 ms apart that reach from plus dy, then an up 300 ms later at the same spot. That pause brings the velocity to nothing, so there is no fling and no hard-to-predict overshoot. Afterwards I idle for a second so the refresh animations can finish.

On top of that, scrollTo drags up by a third of the root height until the view's centre lies above three quarters of the window, with at most 20 drags. If the view never gets there it returns quietly, and the tap that follows should then fail its own checks. The tests should pin down that a pull down sends a second list request and the refresh state returns to None. They should also check that scrolling to the end loads the next page and still reaches the last rows.